The prefetch budget object holds a hard limit, a soft limit and a start reading, but other code cannot read them or take a fresh clock reading. There is also no ready-made budget for when no prefetch run is active. Expose these so prefetch code can enforce its time budget.

LazyLongCache keeps three longs. The constructor sets `current` once from the initializer function, and the comment says it never changes afterwards. `upperBound` and `lowerBound` are fields whose setting I can't see from here. None of the three is readable from outside, and nothing lets a caller invoke `initializer` again for a new reading. So prefetch code can't ask how long it has run or whether it is past its limits. I'll add plain getters that give these fields their meaning. `upperBound` is the hard limit in ms and `lowerBound` is the soft limit, past which no new long step such as the map is started. `current` is the start reading, and `clock()` re-invokes the initializer.

For the idle case I'd rather return a budget whose limits can never be reached than make callers check for null. I'll delegate to `LazyLongCacheFactory.create()`. I still need to confirm that the no-argument factory really yields unreachable bounds. Tests should pin down that the getters return the constructed values, that `clock()` reflects a changed clock source, and that an idle budget never reports its limits as exceeded.